Several UI tests in unrelated packages wait on asynchronous work through a polling helper that lives inside one service test class, BandContentTest. This couples every activity test to that class, and the helper belongs with the shared test support code instead. The waiting should behave the same, but it should come from a common test-support location.

Today BandContentTest.await runs the main looper in 100 ms steps, sleeping 10 ms between checks, until a BooleanSupplier holds. It throws an AssertionError after 5 s. CoverLyricsFolderActivityTest, AlbumFolderActivityTest, MetroLineActivityTest, GeographyActivityTest, EnglishWordActivityTest and CustomWordActivityTest all import it statically from the service test, so a generic wait is owned by one specific test class. I am moving this into testsupport.ServerRule as idleUntil. Other shared rules already live there, and ask() in BandContentTest can call ServerRule.idleUntil too. I am not keeping a forwarding await, because that would leave two names for one thing.

In this file I only swap the static import and replace the single wait on the RecyclerView's first view holder. I still need to confirm that idleUntil keeps the same looper-advancing behaviour and bound, or the timing-sensitive tests may change. The existing tests, unchanged apart from the name, are what pin this down.